API level checks and annotations across the Android code use bare numbers such as 21, 23, 28 and 3. A reader has to recall which Android release each number means. These should read as named Android versions, so the intent is clear and version gating is easier to audit.

In this service, prepareRecorder and setProjectionResult carry @TargetApi(21), which tells lint that they target Lollipop. The MediaProjection-based recording needs that level. The number works, but it says nothing to the reader. The same pattern shows up in the SDK_INT comparisons in the bootstrap, main activity and permission helper code. I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, P for 28, CUPCAKE for 3. The constants are compile-time ints, so the annotation values and comparisons keep the same meaning and the same >= bounds. The real risk is picking the wrong constant, so every mapping needs a second check.

I'm not adding helper methods such as isLollipopOrLater. A constant swap keeps each call site readable without new indirection. The bare 3 used as a permission request code is a different thing from an API level. It gets a named request code in PermissionHelper, so it no longer looks like CUPCAKE. Behaviour doesn't change, so no new test is needed; a build and a lint pass are enough.